The two child components on StateMachine are called childA and childB, which says nothing about what they are. Readers of the menu setup code have to trace the state logic to learn which one carries the action. The fields need names that say what each one is for.

Today StateMachine holds two public Component fields, childA and childB. They are prepared, checked for entering and leaving, and drawn the same way. The difference is in the pending-state dispatch: pendingState 2 ticks childA and 3 ticks childB. start() also jumps to state 2 with pending 3 when childB has finished entering. Every caller gives childB the real action (a CallbackTask or anonymous Activatable), and every caller that sets childA gives it a CountdownScreen with a null action and false. These are probably the two soft-key labels, so I rename them to leftLabel and rightLabel. Callers already write comments to explain what each child does, and clearer names fix that at the source.

This is a pure rename with no change in behaviour. The fields are public, so every assignment has to change with them: ButtonFactory, MainMenuScene, GameMode, MenuTest and any other callers the compiler reports. The comments that name childA and childB need updating too. MenuTest's existing assertion that scene.state reaches 3 after 40 frames should still pass unchanged. That confirms the dispatch is intact.